The registration screen's view model names its one-shot events as if they cleared input fields ("clear username", "clear password", "clear answer", "clear confirm password"). They actually toggle password visibility, submit the form, and open the security-question picker. Anyone reading the view model or the activity that observes it is misled. The sibling forgot-password and login screens have the same problem. The event names should say what each event triggers, and the small readability noise around them should go. Registration must behave exactly as it does today.

Today `AccessResViewModel` declares four `SingleLiveEvent<Void>` fields whose names and doc comment say they tell the view to clear inputs. The activity tells a different story. The event called `clearUsernameEvent` flips `etAccessPassword` between hidden and visible. `clearPasswordEvent` does the same for `etAccessPasswordRepeat`. `clearAnswerEvent` hides the keyboard and calls `submitAccess()`. `clearConfirmPasswordEvent` either reloads the question list or lets the user pick a question. None of them clears anything, so the names send a reader the wrong way in both files.

I'll rename the events after what they do: `togglePasswordEvent`, `toggleRepeatPasswordEvent`, `submitEvent` and `pickQuestionEvent`. The doc comment will say "toggle" instead of "clear". Each observer in `AccessResActivity` has to follow the rename, since the old fields will no longer exist. The same event names appear in `AccessForgetViewModel`/`AccessForgetActivity`, and `AccessInViewModel` has its own misleading names (`dismissEvent`, `sendCodeEvent`), so I'll give those the same vocabulary. That way the three screens read alike.

The obvious next step would be to rename the `ClickCommand` properties too (`clearUsernameCommand` and so on), since they carry the same misleading prefix. I'm leaving them alone for now. They are probably bound by name from the layout XML through data binding, so renaming them means touching layouts as well, and a typo there fails late. I'll only change what each command fires. I'll check the layouts before any later pass renames them.

While I'm in the file, two bits of noise go. The `compose` lambdas name their argument `o`; calling it `upstream` says it is the incoming `Single` handed to `NetTransformer.toSimpleSingle` and `exceptionTransformers`. Several `Filter.isEmpty(... as String?)` calls cast values that are probably already `String?`. `username`, `password`, `confirmPassword` are `ObservableField("")`, so `get()` already yields `String?` and the cast does nothing. For `securityAnswerInput` and the `nickname`, `head_img`, `token` fields on `MyRegistEntry` I still need to confirm the declared types. If any of them is not a `String?`, dropping the cast would change overload resolution or fail to compile, and the compiler will say so. In the forgot-password view model, `onSuccess` names its parameter `listBaseInitResponse` although it holds a `BaseInitResponse<MyLoginEntry>`, not a list. `resp` matches what the registration flow already uses. In the activity, the question-list observer's `array` argument becomes `list`.

Behaviour must not move. The validation order in `submitAccess` stays: username first, then both passwords, then the question, then the answer, each returning on its first failure. The retry wrapping around `register(param)` stays where it is. Nickname, avatar and token are still written to prefs only when non-empty. The password toggles still compare only the `TYPE_MASK_VARIATION` bits. The one real risk is crossing wires during the rename, for example making `clearPasswordCommand` fire the event for the first password field. I'll map each old name to its new one one-to-one, using what the activity does with each event as the guide.

A test should pin the wiring. Executing `clearUsernameCommand` should fire `togglePasswordEvent` and nothing else. `clearPasswordCommand` should fire `toggleRepeatPasswordEvent`, `clearAnswerCommand` should fire `submitEvent`, and `clearConfirmPasswordCommand` should fire `pickQuestionEvent`. The same checks apply to `AccessForgetViewModel`, and to `dismissCommand` and `sendCodeCommand` in `AccessInViewModel`. A second check should confirm that `submitAccess` with an empty username still shows "用户名不能为空" and sends no request, so removing the casts leaves the empty-string handling unchanged.